The nano protobuf message classes, HealthMessage among them, override and call the runtime through one-letter names: b, c and e on the message, p and m on the input buffer, H, u, A and i on the output buffer, and g for unknown fields. Nobody can tell what a method does without tracing it. The code should use the descriptive names of the standard protobuf nano API, such as computeSerializedSize, mergeFrom, writeTo, readTag and readInt32, across all message classes. Wire format and parsing behaviour must stay exactly the same. This is about readability and safe maintenance.

HealthMessage has three fields. It sizes itself as the base size plus int32 field 1 (code), int32 field 2 (value) and enum field 3 (type). It writes all three every time, in the order 1, 2, 3, and then calls the superclass. When parsing, tag 8 sets code and tag 16 sets value. Tag 24 reads an int and keeps it only if it is 0, 1, 2 or 10; any other value leaves type unchanged. Other tags go to the unknown-field handler, and parsing stops when that handler returns false. None of this logic is wrong. The trouble is that every call uses a single letter: b is the size computation, c is the merge, e is the write, p reads a tag, m reads an int32, H and u size an int32 and an enum, and A and i write them.

I'm renaming rather than adding readable wrappers beside the short names. Wrappers would leave two vocabularies in the code, and every message class would still override b, c and e. The rename has to be the same everywhere. ExtendableMessageNano and the buffer classes need to expose the new names. So do the other messages, such as ProtobufIntMessage, WeightRecord and KindCountMessage, along with InternalNano's lazy-init lock and WireFormatNano's repeated-length helper. The @Override annotations help here: a missed base rename fails to compile instead of silently leaving a dead method. Some comments in this file still say "what e writes" and "go to g", and they probably need a look too.

The risk is mixing up two calls with the same signature. Enum versus int32 sizing is the obvious one, since u and H both take (int, int); the same goes for i and A on the writing side. Tests should round-trip a HealthMessage and check that computeSerializedSize equals the number of bytes writeTo produces. They should check that a type value outside 0, 1, 2 and 10 keeps the earlier type, and that an unknown tag goes through storeUnknownField without breaking the known fields.